Moving a file into another cloud only works when the user opens a folder inside that cloud first. If they pick the cloud and confirm at its top level, the move has no destination, so the file never reaches the cloud's root. A move confirmed at the top level should put the file in that cloud's root folder. The file tests should also cover this, and should check that pressing upload in the picker with nothing selected asks for files and leaves the picker's file list as it was.

In FileMoveDialog the move target is newFolderParentFile. Both moveVerifyMultipleFiles and the MoveStatusDialog get that field directly. It is only set once the user opens a folder. When the user picks a cloud and confirms at its top level, the field is probably still null. Verification and the move then run without a real destination, so the root of the other cloud can't be a target. Rather than setting newFolderParentFile when a cloud is picked, which could upset whatever else reads that field, I'll resolve the target when the move starts. That means a small helper that returns the opened folder if there is one, and otherwise a CFFile built from selectedCloud's root folder id and cloud id. Both the verify call and the status dialog use the same helper, so they can't disagree.

In the test I'll extend the existing move-to-another-cloud case so a second move goes to the root. It selects report.txt again, opens Move, and picks entries in the dialog list so that ann@box's root is showing. It waits until the grid holds one entry, confirms, and waits for the status dialog to close. Then it looks through the user's nodes for a non-directory whose parentId is box.rootFolderId. It asserts that node is named report.txt and belongs to box. That pins down both the destination folder and the cloud.

While in this file I also want the upload picker case covered. Pressing media_next with nothing picked should show the files_to_upload toast, and the grid's adapter count should not change. A regression there would quietly empty the picker. Whether the picker code itself needs a fix still needs a look. The test just records the wanted behaviour before the real selections are made.